The database helper the Quran screens rely on exposes members whose names don't say what they do. One name suggests a general query but only looks up a surah's details, and another reads a single column of one verse from a chosen table. Several other members across the app have similarly vague names. Please give them names that match what they do, and update every caller, without changing what the ayah list shows.

In the ayah adapter, the surah header row fills in the Arabic surah name, the ayah count and the surah number. It then reads the surah's place by passing the column name QuranDbHelper.placeColumn to QuranDbHelper.querySurahInfo and pulling that column from the cursor. For every surah except 9, it calls QuranDbHelper.queryAyah for ayah 1 in "quran_withoutharkat" and shows bismillahView when the text lacks the bismillah phrase. The logic is fine. The problem is that the helper's names hide what each call returns, and the same vagueness shows up elsewhere: mainDb and booksDb, isAudioOdd, a source's fileName.

I'm renaming these in QuranDbHelper rather than adding wrappers beside the old names, so there is only one name for each thing. In this file that means placeColumn becomes COL_PLACE as a column constant, querySurahInfo becomes querySurahName, and queryAyah becomes queryVerseColumn, since it takes a surah, an ayah and a table or column name. The adapter keeps passing the constant into the query and reading the same column back, so the cursor handling, the surah 9 exclusion and the bismillah check stay as they are. I still need to confirm that the renamed helpers run the same SQL as before.

Other callers have to move in step: PrefsHelper, BookOpenedActivity, PlaybackEventAdapter, QariCheckListener, AlarmReceiver and DialogUtils all touch renamed members. Since this is a rename, the compiler catches any caller I miss. A test should check that the header shows the correct place for a surah, that surah 9 never shows bismillahView, and that a surah whose first ayah lacks the phrase does show it.